The periodic contacts backup only uploads whatever contacts the app already holds of the device's address book. Nothing in the backup run brings that copy up to date, so a backup can send a stale or empty set to the account's address book. Each run should first take a fresh copy of the device's address book and then upload it, so the server matches the phone.

Today SystemContactsBackupWorker checks that there is an account, failing with "no account" in the analytics if not. It then reads the app's stored contacts through GetContactsFromDbCommand, maps them, and uploads them through UploadContactsCommand. Nothing in this worker fills that table from the contacts provider, so the upload reflects whatever state an earlier sync left. The fix is to copy the device's address book into the "system_contact" table right after the account check and before the read, so the existing read, map and upload path stays as it is.

The copy is a blocking call on applicationContext inside the worker. It queries ContactsContract.Data, skips rows whose raw contact belongs to the app's own account type so the backup does not send back what came from the server, and groups rows by contact id. Inside one batch it deletes the old rows and creates new ones. If the device has no contacts, the table ends up empty and the upload has nothing in it. That case, and how an exception during the copy should affect the worker result, probably need a look. I also update the class KDoc. A test should pin down that the copy runs before the read, that the app's own account is excluded, and that rows are replaced rather than added to.